The home-management test starts HomeManageActivity directly, so it never checks that the "/home/manage" route, which the Mine screen's home-manage entry uses, actually resolves to that activity. If the route registration breaks, users can no longer reach home management from Mine, and the test still passes. The test should go through the route the way the app does.

Right now manageCreatesHomeAndListsIt logs in through HomeHost.login and then builds HomeManageActivity with Robolectric.buildActivity and no intent. That covers adding a home and seeing it in ownRVAdapter, but it skips routing entirely. The Mine entry navigates by path, so a wrong path or a missing route annotation would only show up on a device. I want the test to call ARouter.getInstance().build("/home/manage").navigation(), just as the entry does. Then it picks up the launched intent from the shadow of RuntimeEnvironment's application with nextStartedActivity, and asserts that the component class name is HomeManageActivity.

Navigation may not deliver the start synchronously, so I poll inside Screens.await with a 15000 ms timeout. I keep the first non-null intent so later polls don't overwrite it with null. After that I build the activity from that same intent, so any extras the route supplies reach it. The rest of the test stays as it is: the add_home dialog and the list check. The new imports are ARouter and RuntimeEnvironment.